A WAD ad whose allow_version sets only an upper bound, such as "-3", should be refused when the app's version code is above that bound. The ad view should report a "Not allowed version" failure to its listener instead of loading, so version caps work as operators expect.

The allow_version value appears to accept a range written with a dash. The code that checks it is probably built around a minimum always being present. A value with an empty left side, like "-3", then either fails to parse or gets read the wrong way, so a newer app is not rejected. I still need to look at the actual parsing before I change it. The fix should treat a missing side as open: no lower limit when the text before the dash is empty, and no upper limit when the text after it is empty. This is better than special-casing a leading minus sign, which could be confused with a negative number. The cases to keep working are a full range, a minimum only ("3-"), a maximum only ("-3"), and a version exactly equal to a bound.

The test sits in WADAdViewTest after the existing NO_FILL case. It sets the package's versionCode to 5 through the shadow package manager. It then calls tryLoad on a fresh WADAdView with "allow_version=-3, app.id=app, id=w1" and waits for a sixth listener message. That message must be exactly "-1 Not allowed version", which shows the ad is rejected before anything is shown, not merely that some error occurred.